Recording the first metrics event should actually send it, not only schedule the daily job. Today the IPC client's logger task (kind 4 of LambdaTask) sits in the parked notes and is not wired into `invoke()`. That probably keeps the first event from going out.

The parked notes file holds `invoke()` branches that `LambdaTask` does not handle yet. Kind 4 is one of them. It casts `receiver` to `Logger` and calls `createLogger` with the `logTag` of the `BaseIPCClient` passed as `argument`. Because the branch is only parked, `LambdaTask.invoke()` has no case for kind 4. My guess is that the IPC client never gets its logger, so the send path used by the first metrics record does not finish. I'm moving the branch into `LambdaTask.invoke()` unchanged, next to kinds 5 and 6. The class file then needs the `Logger` and `BaseIPCClient` imports.

In the parked file, kind 4 and its two imports go away. Kind 19 still refers to `Logger`. Rather than keep a stray import in a file that only holds notes, I'm noting beside kind 19 that the class already imports `Logger`.

The test should pin down two things. First, recording "first" produces a sent body containing `"eventName":"first"`, which needs waiting for. Second, the existing job 88123556 is still replaced by the daily job, and later records schedule nothing.